The note search controller is hard to read and maintain. The constructor assigns null to its fields and then immediately overwrites them. It passes bare numbers where Android has named constants for the IME action and for the layout sizes of the suggestions view. The query-change callback has a meaningless parameter name. I want this class cleaned up so its intent is obvious to the next person who touches it. The search and suggestion behaviour must stay exactly the same.

Right now the `NoteSearchController` constructor sets `context`, `searchView` and `noteList` to null, then assigns `context` and `noteList` from the arguments. `searchView` is set later from the local variable. The null assignments do nothing, so I can drop them. While configuring the `SearchView` the constructor passes 3 to `setImeOptions` and uses -1 and -2 for the suggestions view's `LayoutParams`. I'm fairly sure these match `EditorInfo.IME_ACTION_SEARCH`, `MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants makes them readable without changing the values, and it needs the `EditorInfo` import.

The constructor also stores `createQueryListener()` in a local `searchSuggestions`, copies it into `this.suggestions`, and then uses the local for `getView()`. I'll assign straight to the field and read the view from `this.suggestions`. That is the same object, so nothing changes in behaviour. The field's declared type should be checked to confirm it exposes `getView()`; it probably does. In `onQueryTextChange` I'll rename `arg0` to `newText` to match the listener's documented meaning. The delegation to `suggestions` stays as it is.

None of this alters logic, so the main risk is a wrong constant mapping. To rule that out, a test or a manual check should confirm four things. The keyboard still shows a search action. The suggestions view still fills the width of the `search_result` layout and wraps its height. Typing text still reaches `suggestions.onQueryTextChange` and returns its result. When the search menu item or its action view is missing, `searchView` stays null and the `if` block is skipped as before.